The widget's color-setup code has two confusing local names. The ~60% alpha text color is called `dm`, which reads like a typo for `dim` and sits right beside a real `dim` (~80%). A nearby catch parameter is called `ignored2` for no clear reason. Both should get clear, conventional names so the code is easier to read. Widget behavior must not change at all.

In the widget's color setup, `txt` keeps the RGB of the text color. Two alpha variants are built from it: `dim` with 0xCC (~80%) and `dm` with 0x99 (~60%). `dim` goes to widget_condition. `dm` goes to widget_wind and widget_refresh. Next to `dim`, the name `dm` looks like a half-typed duplicate, so a reader could think the 60% value is a mistake. I'll rename it `faint`, which says it is the weaker of the two and lines up with the existing comment. Both places that read it need the new name. Further down, the catch that wraps the clock click intents names its exception `ignored2`. The suffix was probably there to avoid a clash with another `ignored`. A catch parameter is scoped to its own block, so a plain `ignored` is legal even if another catch block uses that name. If one were declared in an enclosing scope it would not compile, so I'll check that before building.

This is only renaming. The arithmetic, the alpha constants and the views that get each color all stay the same. I'm not pulling the alpha values into constants or helpers, because the comment already explains them and the goal is readability with no behavior change. A test of rendered colors would pass unchanged. A successful compile plus a quick look at the widget is enough, and it also confirms the catch rename causes no scope conflict.